The local-book match card no longer compiles. AccountUtils and Mark have moved to new packages, the account package and the common mark package, and this card still imports them from their old locations. Point the card at the current homes so the build passes again, and leave its behaviour unchanged.

This card imports AccountUtils from com.qq.reader.config and Mark from com.qq.reader.framework.mark. Those classes now live in com.qq.reader.account and com.qq.reader.common.mark. Other files are being updated the same way, including the protocol tasks and the sibling match cards, and the new Mark subclasses extend com.qq.reader.common.mark.Mark. So the stale imports are the cause. The fix is to repoint the two imports. Adding aliases or forwarding classes at the old paths would only keep two homes for the same class.

MarkFactory stays in com.qq.reader.framework.mark. The sibling cards keep importing it from there, so I leave that import alone. I still need to check that whatever MarkFactory returns is the relocated Mark, so assignments in this card type-check. No logic changes. The test is that the module compiles and the card still matches and opens local books as it does now.